Message code assigns and compares raw numbers for a message's Type and Status, such as 0, 1, 2 and 4, so readers must memorize what each number means. Status values should be named so the code reads clearly. The values stored and compared must not change.

In the push receiver, a news push builds a MessageItem with Type 0 and Status 0, with ContentType 5 next to them. Status 0 is what the list adapter reads as a received message and draws on the left. The adapter also promotes 1 to 2 to start sending, and offers a resend only for 4. Nothing at these sites says what the numbers mean, so the code's own comments have to explain them. If a writer and a reader disagree on a number, a news item lands on the wrong side or is never sent.

I'll put named constants on MessageItem and use them for every value in this change. The push receiver and the adapter change together because they must agree on these values. I'm leaving ContentType as a number in this change. Each name has to keep its old number so stored messages still work. A test should check that a news push still gets Type 0 and Status 0 and still shows as received.